Loading chat history in a group chat has two problems. If the server has no history, the group's locally stored messages are deleted anyway, so the user loses messages they could see before. When history does arrive, the list on screen is cleared and refilled from the background thread, which can upset the adapter. Sending two messages in quick succession should also store each one with its own text. The wanted outcome is that a failed or empty history load leaves both the screen and local storage untouched. A successful load should replace the visible list on the UI thread.

Today `LoadHistoryTask.doInBackground` deletes the group's stored messages before it makes the request, whenever any are stored. It does this whatever the outcome. Then, on success with data, it clears `getMessages(activity)` and calls `addMessage` for each server message, all from the worker thread. Only `onPostExecute` notifies the adapter. So a response with no history (the path that shows `msg_no_chat_history`) still wipes the local copy. On the success path, the list that backs a live adapter changes off the UI thread.

I'll move the deletion inside the success-with-data branch and keep the "only if something is stored" guard. The background part then only saves each server message through `sendListQuery`. Clearing and refilling the in-memory list moves into `onPostExecute`, next to `notifyDataSetChanged` and `setSelection`. I could instead post each `addMessage` to the main thread, but one clear-and-refill in `onPostExecute` keeps it atomic from the adapter's view, and that method already has the data. The one-to-one history task seems to have the same delete-first pattern, so I'll fix it the same way.

To test "the background part leaves the shown list alone", I need to run `doInBackground` without running what it posts. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background step straight away on tap. The popup helper, though, idles the main looper after the click, which would also run `onPostExecute`. I'll split `Device.clickPopupItem` into a `tapPopupItem` that clicks without idling afterwards, and keep `clickPopupItem` as tap plus idle. The test can then assert that "Only here" is still shown right after the tap, before waiting for "From the friend" and for the stored row to be replaced.

A second test pins the empty-server case. It stores "Only here", triggers history, and waits until the latest alert dialog shows `msg_no_chat_history`. Then it asserts that the screen and storage both still hold "Only here". Finally, a quick-send test sends "First" and "Second" back to back and waits for two stored rows. It accepts either order, because the two saves may finish in either order, but each row must keep its own text.